The sports card composables still type their click callbacks and restart lambdas with the opaque `aq.r` type and return its `r.a` value. Other card and sheet components are being moved to Kotlin's standard `Unit`. Callers passing ordinary `() -> Unit` lambdas should get a matching signature, and the sports card should be consistent with PostCard, RateCard and the rest of the UI.

Right now `SportsItem` takes its `onClick` as `Function0<r>`, where `r` comes from `aq`. The restart lambdas for `SportsItem` and `TeamRow` also return `r.a` after replaying the call with `changed | 1`. What `aq.r` is meant to be is unclear from its name. It plainly acts as the unit result, but it leaves this file out of step with PostCardKt, RateCard, PostActionsKt and WatchOptionsSheet, which are switching to `kotlin.Unit`. I could keep a local alias or adapter. That would just hide the mismatch, so I'll swap the import for `kotlin.Unit`, retype `onClick` and return `Unit.INSTANCE` from both restart blocks. The restart logic stays as it is: same arguments, same `changed | 1`, same `defaults`.

Every caller of `SportsItem` that builds an `aq.r`-typed lambda needs to follow. Any other file still importing `aq.r` needs a look so the two types don't mix across a call boundary. A test should check that `SportsItem` accepts a `() -> Unit` click handler, that clicking it fires that handler, and that recomposition of `SportsItem` and `TeamRow` still renders the same content.